After the basket screen is recreated, for example on rotation or when the process is restored, refreshing the basket does nothing visible. The activity's refresh logic operates on a fragment object that is not the one on screen. Refresh should keep working on the restored fragment.

PanierActivity holds a fragment created eagerly with PanierFragment.newInstance(), and refreshFragment detaches and reattaches that object. It also calls fromProduitSet(true) on it. On a fresh launch that instance is the one that gets displayed. After recreation, though, the fragment manager restores its own PanierFragment under R.id.panier_fragment. The field then points at a new, never-added instance, so refresh and the fromProduitSet flag hit an orphan. That is probably why refresh fails after rotation.

The fix is to make the field a var. When savedInstanceState is non-null, I look up the restored fragment by id and cast it with as? to PanierFragment, keeping the fresh instance if the lookup misses. I do this before fromProduitSet(true) so the flag reaches the live fragment. I still need to check how the layout or onCreate adds the fragment under that id. A test should rotate the screen, trigger refresh, and check that the visible fragment reloads.